The showtimes bottom sheet for a cinema keeps listening for showtime-loaded events after its view is gone. The listener is tied to the view model, which survives rotation. Each rotation therefore leaves an old listener behind that still refreshes a destroyed list, and listeners pile up. The listener should live only as long as the fragment's view, so rotating the screen leaves exactly one live listener.

Right now the fragment subscribes to RxBus for OnGetShowAndShowTimesEvent and adds that subscription to mViewModel.compositeDisposable. The view model survives configuration changes, so after a rotation the old subscription is still alive. It holds the old recycleSeance and calls displayShowShowTimes on a view that no longer exists. The recreated view then adds a second subscription next to it. The lifetime is simply wrong. This subscription belongs to the view, not to the view model. Clearing the view model's disposable from the fragment would also cancel whatever else the view model keeps there, so I leave that one alone.

I'll give the fragment its own CompositeDisposable, add the subscription to it instead, and clear it in onDestroyView before calling super. I use clear and not dispose, because after a back-stack return the same fragment instance creates its view again. It must be able to subscribe again into the same container. The subscription still has to come before getShowTimesOfCinema, so the event that request triggers isn't missed. A test should check that after the view is destroyed and recreated, one event refreshes the list exactly once, and that no callback reaches the destroyed view.